In the browser screen, several private helpers have parameter names that do not match what they receive. The offset helper calls its string argument "type" even though it holds a size such as "10v" or "20px". The vertical mouse and scale helpers name their coordinate "x". This misleads anyone reading or changing the offset math. The names should describe the values, and behaviour must stay exactly the same.

Right now fixOffset(String type, double dimension) parses a size string. If it ends in "v", it strips the suffix, multiplies the number by the dimension and by 0.005, and truncates to int. If it ends in "px", it strips "px" and truncates. Anything else gives 0. Calling that string "type" suggests an enum-like selector, not a measurement. mouseY and scaleY each take a vertical coordinate but name it "x" and subtract the Y offset from it, probably a copy of mouseX and scaleX that was never renamed. That mix-up makes it easy to pass the wrong axis or to misread the formula. So I rename the argument to "size" in fixOffset and to "y" in mouseY and scaleY. Every use inside each method changes with it, and the arithmetic, the field_22789 and field_22790 dimensions and the scale factor stay untouched.

I'm only renaming locals and parameters, not the methods or their signatures' types, so callers need no changes. The same kind of cleanup goes into a few other files: a lambda variable called "array" that holds an item, a path list called "tempPos" that is really a segment, and a serializer with a cryptic abbreviation. Because the behaviour is identical, existing tests should pass unchanged. If I want a check, it should pin down that fixOffset still handles "v" and "px" inputs and returns 0 otherwise, and that mouseY and scaleY still use the Y offset.